When an arc menu layout is created in code and placed anywhere other than its parent's top-left corner, its items are drawn offset from the arc instead of around its centre. The offset equals the arc's own position in the parent. Separately, selecting the first item of the arc menu (position 0) should mark that item as selected but apparently does not. Both problems show up on the video detail screen's mood menu. Items should sit on the arc's own centre when closed and no anchor is set, and selecting item zero should highlight it like any other.

In ArcLayout.onLayout, when there is no anchor view, the centre is computed as half the width plus getLeft(), and half the height plus getTop(). Child coordinates passed to layout() are relative to the ArcLayout itself, so adding the arc's own position moves every item by its offset inside the parent. This only goes unnoticed when the arc sits at (0,0). The anchor branch already does the right thing: it takes the anchor's centre in parent coordinates and subtracts this.getLeft() and this.getTop(), which converts it into the arc's own space. The fix is to drop the getLeft()/getTop() terms from the default so it becomes plain getWidth()/2 and getHeight()/2. That matches the anchor branch, and I don't need to rework how the anchor case converts coordinates.

For the ArcMenu, setSelectedPosition(0) should set the selected state on the first added item. I suspect a guard treats 0 as "no selection", but I still need to check the method before deciding how to change it. Whatever it is, position 0 has to behave the same as any other valid index.

The test should build everything in code, with no anchor. It creates an ArcLayout with child size 40 and a single child, and adds it to a FrameLayout with left margin 30 and top margin 20, so the arc is clearly away from the origin. It then measures and lays out the parent at 500 by 500. The test asserts that the child's horizontal and vertical midpoints equal half the arc's width and height. With the old formula these midpoints would be shifted by the margins. A second part adds one plain View to an ArcMenu with a null listener, calls setSelectedPosition(0), and asserts that the view reports isSelected().